On the location sharing screen, every time the view model loads, a new repeating timer starts, and none of them ever stops. The ticks keep posting after the screen closes, and extra loads stack timers that each fire every second. There should be at most one running tick, and it should stop when the screen goes away.

Right now `load` creates an anonymous `Timer()` and schedules a `TimerTask`. The task posts an empty string to `checkTask`, starting at once and then every 1000 ms, and no reference to the timer is kept. So it cannot be cancelled. A second `load` starts a second timer on top of the first, and nothing stops either one when the owner dies. The activity also builds the view model with a plain constructor inside `by lazy`. That means `onCleared` is never called, and a lifecycle-based cleanup would have nothing to hook into.

I'll keep the timer in a private nullable field. `load` will cancel any existing timer before it creates and schedules a new one, and `onCleared` will cancel it and null it out. For this to work, the activity has to get the view model through `by viewModels()`, so the framework owns it and clears it. A test should check that calling `load` twice leaves only one active tick, and that after clearing no more values are posted to `checkTask`.